Rotating the device while My Cards is open, especially with a dialog showing, does not recover cleanly. The system rebuilds the card pages and the open dialogs from saved state, but the pager page fragments cannot be recreated that way, and dialogs that do come back have lost their title, message and button texts. The Templates page has the same problem with its own pagers. After a rotation, the screen should come back resumed, and any open dialog should reappear with the same texts and simply close when a button is pressed. Separately, shared card images should be announced as JPEG, not PNG.

Today the pager pages in MyCardsFragment (CardThumbnailFragment) and in TemplateCardsFragment (CategoryItemFragment and ThumbnailFragment) have only constructors that take a card, a category or a template. The dialog classes in DialogFragments keep their texts in plain fields: resource ids such as titleResId and messageResId, and strings such as title, message, positiveText and negativeText. The pager adapters are FragmentStatePagerAdapter-based, so on a configuration change the FragmentManager brings these fragments back by reflection. That needs a public no-argument constructor. The dialogs also come back through that path, so their fields start out at defaults and onCreateDialog builds an empty dialog.

For the pages, I'll add no-argument constructors that leave the data null. I won't try to serialise a Card or Template into arguments. The comments I'm writing assume the activity then replaces the restored content with a fresh My Cards, so a page only has to survive creation without crashing. I still need to confirm in the activity that this replacement really happens. CardThumbnailFragment can delegate to this(null, 0). ThumbnailFragment delegates to this(null, null, 0) and only calls bindCard when card is not null. CategoryItemFragment's onCreateView returns the inflated view early when category is null, before it touches getIconResId. Any other place that dereferences these fields during creation still needs a look.

For the dialogs, I'll save every resource id and string in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, so onCreateDialog sees the same values as before. The listeners cannot be saved. A restored dialog therefore has no callback, and pressing a button just closes it. That is acceptable for warnings and the incomplete-card notice. The QuestionDialog defaults its resource ids to -1, and saving and restoring those values keeps them intact.

Two smaller fixes go along with this. ShareTask and ShareCardTask set the share type to "image/png". I'll change it to "image/jpeg", presumably because that matches what the share step actually encodes; the share test's type assertion changes with it. In duplicateCard and the rename path, FilenameUtils.getBaseName drops everything after the last dot of a card folder name. getName keeps the whole folder name, so a name containing a dot is not cut short when it is compared or copied.

The test should create one incomplete card and open My Cards on the second page. Choosing Share there raises INCOMPLETE_CARD_DIALOG, and the test also shows a QuestionDialog tagged "WARNING". After controller.recreate(), it should check that the incomplete dialog's message and positive button text match R.string.incomplete_card_msg and R.string.dismiss. It should check that the question's tv_title and bt_positive read "No store" and "OK". Clicking the positive button with no listener should remove the "WARNING" fragment. The restored My Cards pager should report 2 pages. Finally, the test should move to the Templates page via scheduleHideUi(1), recreate again, and assert that currentFragment is resumed.